The profile screen fragment does not build or run against the libraries the app actually uses. Its view bindings carry no view ids. Fragment lifecycle, arguments, string lookup and activity access go through short, unclear method names. The event bus and the onboarding guide are reached through unclear types. The guide's "tap outside to dismiss" behaviour depends on that opaque API. I want the fragment expressed in terms of the real Android, ButterKnife, Otto and tap-target-prompt APIs, keeping today's behaviour: profile rows, guest handling, logout confirmation and the guide.

Right now the fragment declares its views with bare @BindView annotations. The seven action buttons even share a single annotation on one comma-separated field declaration. ButterKnife needs an id per field, so nothing here can bind. I'll give every field its own annotation with its R.id: ivFoto, tvAd and each CustomAction button. The rest of the class reads the same way. newInstance calls m(args), the toolbar title uses a(...), the activity comes from l(), arguments from s(), and Y() and d0() are overridden as lifecycle hooks. The tracker is reached through b(this) and c(this). Those names are unclear and don't match the Fragment API the class extends, so I'll map each to its plain meaning. That gives setArguments, getString, getActivity, getArguments, onDestroyView, onResume, startActivity, and register/unregister on the Otto bus. The @Subscribe import also moves to com.squareup.otto.Subscribe.

The guide is the one place where the move is more than a rename. The current code builds a c_2 sequence and adds prompts with a(...). It starts it with b(). It then sets two callbacks: a view-click one that calls guideSequence.a() to dismiss, and a completion one that nulls the field. I'll switch to MaterialTapTargetSequence, with addPrompt, show and setSequenceCompleteListener. That sequence has no sequence-level "tap outside" callback, so the dismiss-on-outside-tap behaviour has to live on each prompt. I'll build a single PromptStateChangeListener. When the state is STATE_NON_FOCAL_PRESSED it calls guideSequence.dismiss(), and I'll attach it to each of the seven prompts through setPromptStateChangeListener. I could write seven separate lambdas, but one shared listener keeps the prompts identical. The prompt order stays as it is: identity, photo, education, address, health, settings, logout. GuiderPrefs.buildGuide probably returns a prompt builder that accepts the listener and that addPrompt takes. That needs a look before I rely on it.

One ordering subtlety stays. The listener and the completion callback both go through the guideSequence field, not the local, and show() runs before the field is assigned. The existing comment already says this relies on the assignment happening before any user interaction. I'll keep that shape and the comment. onSetupListeners still dismisses and nulls an active sequence, now via dismiss().

The click handler also has to line up with the helpers it calls. The intent factory calls become photoInfoIntent, educationInfoIntent, idInfoIntent, addressInfoIntent, settingsIntent and healthInfoIntent. The identity, address and settings screens still get 11. The logout confirmation call becomes showExitConfirmation followed by show. I'm inferring these names from how the sibling fragments are being moved, so I'll check them against IntentFactory and Dialogs. The guest branches keep the same logic. isGuest on ActivityMain forces settings to state 2, shows msg_ayarlar_gecici_cihaz, and onSettings flips the flag. Only the activity lookup changes.

The same treatment is going onto the operations, process-select and general fragments at the same time. So the bus, prompt and binding conventions should match across them rather than each fragment picking its own.

For tests, the main thing is that the fragment compiles, and that inflating it binds every annotated view to a non-null instance. Beyond that, I want checks on the guide and the lifecycle. Tapping outside a highlighted button should end the whole guide, not just advance it, and completion should leave guideSequence null. onSetupListeners during an active guide should dismiss it. The bus should be registered in onViewReady and unregistered in onDestroyView, so events stop after the view is gone. newInstance should produce a fragment whose getArguments() is non-null, since onResume reads from it. Each button should launch the intended screen, and the logout button should open the confirmation dialog instead of logging out directly.